The logout confirmation in ManageAccountFragment, like the other MaterialDialog confirmations in the app, builds its dialog with single-letter builder calls such as a, b, c, d and f. You cannot tell which call sets the text, the buttons or the click handlers. The builder calls should say what they do, so the dialogs can be read and maintained safely.

Today the logout dialog chains a, d, c, b, then a lambda passed to b and another to a, then f. From the surrounding code I can work out the meaning. The quit message is the content, "Sure" is the positive button and "Cancel" is the negative one. The handler that calls exitStudent and dismisses is the positive callback, the one that only dismisses is the negative callback, and f shows the dialog. Because a and b are overloaded between text, colour and listeners, it is easy to wire the wrong button. I map these calls to content, positiveText, negativeText, onPositive, onNegative and show. The lambdas keep the same bodies, so behaviour should not change.

The colour call b(pinkColor) stays as it is. Its meaning is unclear to me, and I won't guess at a name for it here. The same renaming applies in SettingsFragment, SettingsViewModel, QaListFragment, QAListFragment, ReserveFixVM and VerificationDeleteAccountFragment. In the Kotlin files x turns out to be negativeColor. A check should confirm that "Sure" still calls exitStudent and "Cancel" only closes the dialog.